Blanks in number-relationship questions cannot show whether an answer was judged right or wrong; they always look as they did while typing. Callers also cannot ask a blank whether a tap on a given rendered element lands on it. Circle-diagram and stem-text blanks both need to support judged display and tap detection.

Today the abstract Blank holds only the root, the spec, the text, a focus flag, and the abstract valueLength and anchor. Nothing lets a blank carry a judged state, and nothing lets one blank be told apart from another when a tap arrives on an ElementView. I plan to give Blank an open style property that defaults to BlankStyle.IDLE. A plain blank keeps the style itself. A circle blank can override the property so it reads and writes its BlankElement's state, which BorderBlankRender then draws in a colour for CORRECT or WRONG.

For taps I want an abstract isClick(render, x, y) rather than a default. The check differs by kind: a circle blank should compare the render by identity and then run hitTest. A stem blank only needs to match its view. Because the method is abstract, every subclass has to implement it, including the anonymous one in BlankKtTest, which can simply return false. A test should check that isClick is true only for a blank's own render, and that setting style on a circle blank updates the element's state.